The video screens (the full-screen file player, template details, course details, video cutting, lesson preparation) import player classes from packages that do not match the GSYVideoPlayer library the project uses. Each screen uses a different package name for the same builder, callback and back-press helper, and some names are unclear, so these screens probably do not resolve against the library. They should build against the real GSYVideoPlayer API and keep their current playback and back-press behaviour.

In the single-file player activity, `gsyVideoOption` is a `VideoOptionBuilder` imported from a bare `builder` package. The playback callback subclasses `VideoCallbackAdapter` from `callback`. `onBackPressed` first asks `BackPressHelper.handleBackPress(this)` and returns if it consumes the press; otherwise it calls `finish()`. The sibling screens use some of the same three roles under other package names, such as `videomanager`, `playeroption`, and in one case unclear names like `c_2.p` and `a_2`. The project already imports `com.shuyu.gsyvideoplayer.utils.OrientationUtils`. So I think these references are meant to be GSYVideoPlayer's own classes, and the mismatched packages are probably why the screens fail to resolve.

My fix is to point everything at the library's real API: `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager.backFromWindowFull(this)`. I could add a local shim with the old names, but that would mean more code to maintain and a different shim for each package spelling. The builder chain (`setCacheWithPlay`, `setVideoTitle`, `setUrl`, `setVideoAllCallBack`) and the `onPrepared` overrides keep their current signatures. In the player activity the callback still sets `isPlay = true`. Back-press logic keeps its shape: when the library leaves window full screen it consumes the press, and otherwise the activity finishes.

Other files need the same swap, and I'll still need to check the ones I haven't opened. A test should confirm that back in full screen only leaves full screen, and a second back closes the screen.